The single-tab browser view still talks to the per-context event bus through an in-house bus layer with unclear names: the `mj` subscriber annotation, a one-letter post method `b`, and a lookup accessor `a`. The rest of the app is moving to greenrobot EventBus, with readable names for lookup, posting, registering and unregistering. This view should use the same bus and names, so that its page UI events are still delivered and its code is readable.

Right now SingleTabMainView gets its page helper from AppSettings.a(activity). It marks onBrowserPageUIEvent with the `mj` annotation. Both forward-navigation paths fire a BrowserPageUIEvent through page.eventBus.b(...) before setPendingNavigation, prepareForNavigation and loadUrl. AppSettings is becoming a thin wrapper around a greenrobot EventBus kept per Context, with getInstance, post, register and unregister. The activity already registers mainView through register and unregister in onStart and onStop. Greenrobot only calls methods that carry its own org.greenrobot.eventbus.Subscribe annotation. If I keep `@mj` and register mainView, its event handler probably never runs, and register may even throw because the class has no subscriber methods. So swapping the annotation is the part that really matters, not the renaming.

The lookup becomes AppSettings.getInstance(activity). Both post calls become post, and the order stays the same: the event is still sent before the page starts navigating. The annotation import changes to greenrobot's Subscribe. I still need to check what type page.eventBus has, and confirm it exposes post after this change. Other subscribers, such as the theater overlay and the download view, get the same annotation swap. A test should register SingleTabMainView while isConnecting is true, post a BrowserPageUIEvent, and check that mNoConnectionTextView becomes visible. A second test should check that stepping forward posts the event before loadUrl.